Tapping a companion app in the applications list never opens it, even after it has been downloaded and installed. The screen looks for the downloaded APK somewhere other than where the update service saves it, so it cannot find the package and offers to download again. Once installed, the app should open with the user's account.

In ApplicationActivity, open(url) takes the file name from the URL and checks for Constants.apppath plus the name with ".apk" turned into "_1.apk". If that file exists, it reads the archive's package info and asks the package manager for a launch intent. The comment says this matches what UpdateService saves. However, the service writes to a "xiaolong" folder under external storage, so the exists check fails, info stays null, and we fall back to downloading. I'll build the path the same way the service does, using Environment.getExternalStorageDirectory() with "/xiaolong/" plus the renamed file. That lets me drop the Constants import. I'll also fix the comment. A shared helper would stop the two paths drifting apart again, but for now I'm keeping the change local.

The test in MeActivityTest should run the download through UpdateServiceTest.download. It should then register package archive info for xiaolong/mapp_1.apk, install the package, and add a launcher activity. Clicking the item should start that component with login_name and password extras.